On the month calendar screen, tapping a day immediately fires the date-selected callback, which in practice navigates away. Users want to stay on the calendar and first see what falls on the tapped day: its bills, payments and holidays, listed in a card under the month grid. Opening a bill should happen only when the user taps that bill in the day's card.

Right now the list has two items: the month row with its arrows and the calendar card built by MonthCalendarContent. DaySelection, the mutable state behind the selected date, does three things in setValue. It stores the value, writes its string into selectedText so the screen recomposes, and calls onDateSelected with the date. So any day tap is reported outward straight away, and no card on the screen lists the tapped day's contents apart from the calendar card's by-day display. My plan is to drop that callback from DaySelection, so tapping only selects and recomposes. Then I add a third list item, a memoized SectionComposables with its own key. It gets billsByDate, paymentsByDate, holidaysByDate, selectedDate, colors, today and onDateSelected, so it can render the selected day's card.

The meaning of onDateSelected changes. It now takes a bill id when a bill in the day card is tapped, not a date. Every caller that passes this callback probably needs its handler changed to open a bill by id, and I still need to check those call sites. The header comment and the DaySelection comment should describe the new flow.

Edge cases:
- A day with no bills, payments or holidays should still show a sensible card.
- Moving the month should not break the selected-day card.

Tests should pin down three things. Tapping a day updates the selection without invoking the callback. The day card lists that date's items. Tapping a bill invokes the callback with its id.